Several map-screen tests each carry their own private copy of the same helper code: collecting markers on the test map by what they are tagged with (decals or advertisers), reading decal names off those markers, and writing test maps and decals into the database. The copies have drifted slightly and clutter each test class. I want those test classes to share one common place for this plumbing, so the tests read as intent, new tests do not copy the loops again, and the tests still check exactly what they check today.

Right now AdvertiserTest has a private advertiserMarkers() that loops over map.getMarkers() and keeps the markers whose tag is an Advertiser. Its marker(name) lookup uses that list, as do the toggle test and the marker-tap test. SaveActivityTest has its own decalNames() that does the same filtering for Decal tags. MapScreenTest probably does too, along with a storeDecal of its own. Building a GMap or Decal by hand and calling addMap or addDecal is repeated in setup code as well. The need is duplication, not a bug.

I'll put a generic tagged(GoogleMap, Class<?>) in AppRun. It uses type.isInstance on the tag, so one method covers both Decal and Advertiser and keeps the order of map.getMarkers(). decalNames builds on it, and storeMap/storeDecal cover the database setup, with madeFirstMap reusing storeMap. One shared type-parameterized filter avoids adding a separate helper per tag type. In AdvertiserTest the private helper goes, calls go through AppRun.tagged(map, Advertiser.class), and the now-unused ArrayList and List imports go too. marker(name) keeps its cast-and-compare logic.

A few edge cases need watching. isInstance returns false for a null tag, matching the old instanceof, so untagged markers stay excluded. The shared storeDecal sets an empty description and decal_food, where SaveActivityTest's sandcastle used decal_tent. That test only checks names, but it still deserves a look. The tests should keep pinning what they did: two advertiser markers after the toggle, zero after the second click, and decal names in marker order.